Many response callbacks that implement the fetch-response interface repeat the same empty responseFromCache and responseFromLiveError methods just to satisfy it. The recommend-list callback is one of them. This boilerplate hides the one method that matters, the live response. Callers that only care about the live result should be able to implement only that method, with behaviour unchanged.

RecommendResponseCallback implements FetchCachedResponse.FindCachedResponse directly. Its overrides of responseFromCache and responseFromLiveError are empty, marked final, and do nothing. Only responseFromLive carries logic: it parses the recommend JSON and feeds TalteViaProfileRecommendList. Several activities, such as the node list, RecommendDoctor and the services filter, repeat the same pair of empty anonymous overrides. A shared abstract base in app.consultation can implement the interface with no-op cache and error handlers and leave responseFromLive abstract. Callers then subclass it and write only the live handler. I prefer an abstract class to Java 8 default methods on the interface. The interface belongs to the networking manager, and changing it would affect every implementer and depend on the language level.

For this file, I extend the base, drop the now-direct FetchCachedResponse import, and delete the two empty overrides. Those overrides were final here, so a subclass could not override them. The base versions are not final, but no subclass of this final class exists, so nothing changes. A test should confirm that cached data and live errors still leave recommendList untouched, and that a live response still populates it.